The hand-written item bindings no longer line up with their shared base classes. UserInfoBinding still refers to a `nameText` view, a `user` field and a `setUser` setter. The base binding for this item now works with a title text and a `ChapterUnlock` variable, set through `setChapterUnlock`. The class is also missing the data-binding callbacks that the framework expects every binding to provide. Because of this the binding cannot be used, so the chapter-unlock item cannot show its name. It should compile against the current base and keep showing the same text it does today.

UserInfoBinding passes `bindings[1]` as a TextView and `bindings[2]` as an ImageView into BaseItemBinding's constructor. It clears that text view's tag, and it starts `dirtyFlags` at 0x2 as the initial-bind bit. The setter stores the value and ORs in 0x1. `executeBindings` copies and clears the flags under the lock. Under mask 0x3 it works out a user name from the stored ChapterUnlock and writes it with `BindingAdapters.setText`. That logic is fine. The trouble is the names it uses: `nameText`, `user` and `setUser`. The sibling bindings are being moved the same way. Their view fields get renamed, and their setters are renamed after the model type, as with `setBookshelfBook`. So the base this class extends probably declares `titleText`, a `chapterUnlock` field and an abstract `setChapterUnlock` now. I still need to check the base to confirm that.

My plan is to rename the members in place and leave the flag scheme alone. The setter keeps its parameter name and its OR behaviour. `executeBindings` reads `this.chapterUnlock` and writes to `this.titleText`. I could add shims under the old names, but the base no longer has them, so I won't.

The class also needs the abstract hooks. `invalidateAll` resets `dirtyFlags` to 0x2 and requests a rebind. That is the same reset the constructor does, and the 0x3 mask picks it up. `setVariable` and `onFieldChange` return false, the same as the other bindings get. One edge case follows from this. Anything that sets the variable through the generic `setVariable` path, by id, will be ignored. Callers have to use `setChapterUnlock` directly. I need to check the adapters that bind this item to be sure they do. I should also check whether anything else calls `setUser` or reads `nameText` on this binding.

A test should cover three things. First, after `setChapterUnlock` with a ChapterUnlock and `executeBindings`, `titleText` shows the name computed from it. Second, after `invalidateAll`, another pass writes the text again. Third, a null ChapterUnlock does not crash the binding.